The observers that react to section update events identify events and read their payload through bare literals: the character codes 'S', 'F' and 'P', and the Bundle keys "Event", "SectID", "Title", "Index" and "Count". These are duplicated by hand between the headlines list fragment and the sections activity. If the producer side ever renames a key or changes an event code, the listeners stop reacting without any warning. The event codes and keys should have one shared definition that every listener follows.

In HeadlinesListFragment the observer reads the event char from the Bundle under "Event" with a '?' default and switches on 'S', 'F' and 'P'. Start and finish are acted on only when "SectID" matches mSection.getId(). Finish also calls reloadList(). Progress needs no id check and updates mProgressView only while it exists, using "Title", "Index" and "Count". SectionsActivity has the same pattern for 'S' and 'F' and toggles the indeterminate spinner for any section. Both places spell out the strings and chars themselves. The producer probably writes the same values, but nothing ties the three places together, so a typo compiles cleanly and fails only at runtime.

I want the event tags and codes defined once on the downloader helper, SectionDownloader, and referenced from both listeners. The char codes have to be compile-time constants, which means static final chars, so that they remain legal switch case labels. An enum would be tidier, but a Bundle carries it awkwardly, and moving to one would mean changing the payload type. Plain constants keep the existing char and int payload as it is. The code that builds and posts these Bundles, probably in SectionDownloader or the worker service, still needs a look so that it also uses the constants. Otherwise the duplication only moves.

Behaviour must not change. The '?' default still falls through both switches, the section-id filtering stays the same, and so does the progress guard. A test should post START, FINISH and PROGRESS bundles built with the constants and confirm each observer responds as it does now, including ignoring start and finish events for another section.